When a recording has just finished on the phone but has not yet been uploaded, the user wants to see it in their own activity timeline ("My Skitude" tab, then "Activity"). It should appear alongside the items the server returns, not only after the upload completes. Otherwise a fresh track seems lost until sync, which is confusing right after a day on the slopes. We want test coverage that pins this behaviour down: the own timeline shows the server's items and also exactly the locally stored, not-yet-uploaded track, identified by its date.

The existing timeline tests drive the real app as the demo user. I can probably reuse the helpers already in the test class: mainAsDemo, tab, list, indexOf and the MORNING_LAPS item the demo server returns. What is not covered is the own timeline mixing in tracks saved on the device. The tracking service stores a finished recording through DBManagerTracking, so the test should create the track the same way. It calls createTrackInDB with an empty name and the "ski" sport, then finishOrUpdateTrackData with a duration of 20000 and the finished flag set. Inserting rows some other way could drift from what the service really writes.

To reach the own timeline I go through the UI rather than building a Timeline directly. I take tab 4 as the Profile fragment and wait until progressbar_stats is GONE, because the buttons are probably not ready before the stats load. Then I click activity_button, settle, and take the top fragment as the Timeline. First I wait for the server's MORNING_LAPS item to appear in the TimelineAdapter. That way the local check runs only after the remote merge and cannot pass on a half-loaded list.

For the assertion I collect the activity names of items whose isLocal() is true, skipping null entries, since the adapter may hold placeholders. I compare that with a list holding just track.getDate(). This checks that the unnamed local track is labelled by its date, that it appears exactly once, and that no server item is wrongly marked local. Needing isLocal and getActivityName on TimelineItem means those accessors have to exist. I should check that and add them if the timeline code lacks them.